The DI modules import the network client under an alias, `ApiProvider`, instead of its real name `ApiClient`. That makes provider signatures harder to read and search. The injected parameters should refer to `ApiClient` directly, with no change in what Dagger provides.

Today `InteractorModule` imports `net.quavotia.ApiClient as ApiProvider` and types the `service` parameter of `preorderRepository` and `raldaRiaRepository` as `ApiProvider`. The alias is purely cosmetic, since Kotlin resolves it to the same class. But it hides the real type: someone grepping for `ApiClient` misses these injection points, and the name `ApiProvider` wrongly suggests a Dagger provider. `RepositoryModule` uses the same alias for `productApi`, so I want both modules consistent.

The fix is to drop the `as` clause and use `ApiClient` in the signatures. I am not renaming the class or adding a typealias, because that would touch every other user. Dagger binding keys depend on the resolved type, not the alias, so the graph stays identical and the constructors `PreorderRepositoryImpl`, `RaldaRiaUseCaseImpl` and `CachedProductApi` keep receiving the same instance. I should check that nothing else in package `di` defines a different `ApiClient` that could now clash. A compile of the Dagger component is the real test; no behavioral test is needed.